When an initial balance sync updates existing rows in t_gl_balance, it rewrites the begin, end and year-to-date quantity, foreign and local amounts, but leaves the row's end period at its old value. Updated balances can then carry a stale end period and fall out of step with the amounts they hold. Updated rows should also get the end period recalculated for them.

In UpdateBalThread, the loop over infos collects deletes, inserts and updates. Each update's parameter array is built from updateInfo.getNocurValues(), followed by updateInfo.getId() for the where clause. The statement sets twelve columns, fbeginqty through fyearcreditlocal, and never touches fendperiod. Newly inserted DynamicObjects probably already carry an end period. Rows that take the update path keep whatever fendperiod they had before, which is wrong when the recalculation moves the period range. BalInfo already exposes getEndperiod(), so the value exists but is never written.

The smallest fix is to add fendperiod=? to the set clause, after fyearcreditlocal and before where fid=?. Then I append getEndperiod() after the no-currency values and before the id. Parameter order has to match the placeholder order exactly, so the id must stay last. I also raise the list's initial capacity by one. I keep the change in this one batch statement and leave the delete-and-reinsert path alone. I should still check that getEndperiod() is always populated for items in getUpdateList(), because a null would clear the column. A test should update an existing balance row and assert that fendperiod matches the computed end period, while the id-based match and the twelve amount columns stay correct.